Several Robolectric tests build screens such as ChangePinActivity, StatementActivity and PurchaseReportActivity directly, after setting up a session. They never go through the way a real user reaches those screens. LoginActivity now sends an Admin to MainActivity instead of HomeActivity, so tests should follow the real path. Tests should be able to sign in through the login screen the way a user types it, and reach screens by tapping the buttons on HomeActivity's More tab. A broken wiring between a button and its screen should then fail a test.

Right now the StubTest base class offers loginAs and helpers for waiting on the main looper and for dialogs. Each test then builds its target activity with Robolectric.setupActivity or Robolectric.buildActivity. LoginTest has its own private login helper that fills editUserName and editPassword and clicks btnSignIn. RequestsTest does the same by hand through type and click. Both copies should become one protected login(name, password) in StubTest, so that LoginTest, RequestsTest and HomeTest (for the Admin going to MainActivity) all sign in the same way. The private copy in LoginTest goes away.

For screens behind the More tab, I add openFromMoreTab(user, button). It calls loginAs, builds HomeActivity, and moves the ViewPager to its last page with setCurrentItem(count - 1, false). Then it idles the main looper so the fragment's views exist, clicks the button, and takes the next started Intent from the shadow. It builds the activity that Intent names, passing the Intent itself so any extras arrive. I load the class from the component name and cast it to T. That needs an unchecked cast, and the suppression goes on the method. I use "the last page" rather than a fixed index because the number of tabs depends on the user type. If the button is missing on that page, findViewById returns null and the test fails at once. That is what I want.

The callers move over in the same step. The pin test uses R.id.changePin, the activation flow uses R.id.userActivation, and the purchase report uses R.id.purchaseReport. The API-user case in ReportTest still builds its screen directly, because no home page of the app opens it for that type.